The NTPv4 protocol handler uses bare integers for packet modes and the version number. Modes 1 through 4 appear in the request-mode check and in the receive switch, and version 4 is hard-coded when outgoing packets are filled in. Comments are the only thing that say what each number means, and one comment sits apart from the code it describes. A reader has to know the NTP mode table to follow the dispatch. A typo in a number would go unnoticed. The wanted outcome is that every mode and version value in this class refers to the named values the packet class defines, with behavior unchanged.

Today `checkRequestMode` accepts only 3 or 1, and a comment above the method explains that these are client and symmetric active. Its error message already names `NTPv4Packet.NTP_CLIEN` and `NTPv4Packet.NTP_SYMMETRIC_ACTIVE`, so names exist on the packet side and the check doesn't use them. The receive loop switches on `nv4.getMode()` with cases 1 to 4. It replies in mode 2 to a symmetric active peer and in mode 4 to a client. When it fills in outgoing packets it calls `setVersionNumber(4)`. All of this works, but the meaning lives only in comments that can drift from the code.

I'm replacing each literal with the matching constant on `NTPv4Packet`: `NTP_CLIENT`, `NTP_SYMMETRIC_ACTIVE`, `NTP_SYMMETRIC_PASSIVE`, `NTP_SERVER` and `NTP_VERSION_NUMBER`. That lets me drop the per-case comments, because the labels now say the same thing. I considered a local enum or private constants in this class, but the packet class is the owner of the wire format and probably already declares these. Duplicating them would create a second source of truth. Switch case labels need compile-time constants, so I still need to confirm the fields on `NTPv4Packet` are `static final int` with literal initializers. Otherwise the switch won't compile. I also need to check that their values really are 1, 2, 3, 4 and 4, so the behavior doesn't shift.

Several things stay as they are. The error message keeps its existing text, including the `NTP_CLIEN` misspelling; fixing that is a separate, user-visible string change I'm not folding in here. The `stratum==16` mapping and the `1` passed to the `NTPPeer` constructor stay literal, because they aren't modes or versions. The ephemeral-peer registration and the origin-timestamp checks are untouched.

Tests should pin down the unchanged behavior. Constructing with mode 3 or 1 must succeed, and any other mode must throw `IllegalArgumentException`. A client request must get a mode-4 reply and a symmetric active request a mode-2 reply. Outgoing packets must carry version 4. A test that asserts the numeric values of the constants would also catch an accidental reassignment in the packet class.